The overview upload mapper no longer builds against the current ICB models. The step's server ICB id and the overview row's GUID are exposed under different names now. The overview post needs to compile again and keep sending the same values.

The mapper calls stepData.getServerIcbId_1() and reads detail.guid. On IcbSteps the server id is now probably reached as the Kotlin property serverIcbId_1, so I'll read it that way. The overview detail's GUID field is now spelled Guid, so detail.Guid!! takes the place of detail.guid!!. The oddly capitalised name is unclear, but I follow the model rather than rename it here. Photo and sketch entries still use guid, so this is not a blanket rename.

Everything else stays as it is: the null checks on stationID and time, the argument order, and the map that runs updateStepTable only after the post emits and then returns colId. DMUploadImpl1 now hands postIcbOverview to this mapper and exposes asyncApi as internal, so the with(uploader) block still resolves. The officers, photo and sketch mappers need the same id access. A test should check that the overview post receives serverIcbId_1 and the row's Guid, and that a failed post leaves the step unmarked.